The manage-accounts screen still runs its device enrolment and authorisation through its own payment-session helper and its own callback types. The neighbouring payment screens are moving to one shared trust component, and the account-list event and the default-flag event have changed. Left alone, this screen falls out of step with the rest of the app and stops building. It should use the same shared component for the customer identifier, challenge enrolment (including the retry after a reset) and user verification, so adding or managing an account behaves the same as on the other payment screens.

Today the activity gets a `PaymentSession` instance in its setup code and reads `customerId` from `getCustomerId()`. When the challenge job finishes, it first checks that the data is not null, not empty and not the literal text "null". It then calls `processChallenge` with a `MandateCallback`. If that fails with error code 101, it calls `reset()` and tries `processChallenge` once more. Authorisation goes through `authorize(...)` with an `AuthorizeListener`, whose `onResult(mandateId, requestStatus)` sends VERIFIED and UNKNOWN down the same path. The account list is built by parsing `getResponse()` from the bank-accounts event into a `JSONArray` of `PaymentCard` entries.

The other payment activities, including the bank-account-to-receive screen, the intermediate verify screen and the payment-methods screen, each wrapped a different helper: `SessionManager`, `MandateManager` or `PaymentConfigHelper`. They are all being moved onto `TrustManager`, with `EnrollCallback` and `VerifyCallback` as the callback types. The same set of changes moves `UpdateIsDefaultEvent` under `app.events`, and the bank-accounts event now exposes its payload as `getAccountsJson()`. This screen has to follow, or it will not compile.

The mapping is direct. `getInstance` stays a factory on `getBaseContext()`, and the identifier now comes from `getDeviceId()`. `processChallenge` becomes `enroll`, `reset` becomes `removeAllIdentities`, and `authorize` becomes `verify` with `onVerified` in place of `onResult`. I keep the field name `paymentSession` and only change its type. That is what the other activities do with `sessionManager`, `userSession` and `paymentConfigHelper`, and it leaves every call site's shape intact. A rename can come later as its own cleanup. I am not adding an adapter that would keep the old `PaymentSession` API on top of the new component. That would keep two vocabularies alive, and the other screens are already calling the new one directly.

There are edge cases to check. The 101 retry only works if `removeAllIdentities` clears enrolment state the way `reset` did. Otherwise the second `enroll` could fail the same way, so I need to read its behaviour. `customerId` now holds whatever `getDeviceId()` returns, and I need to confirm that the requests built from `customerId` still expect that value. The null, empty and "null" guard on the challenge data stays as it is, and so does the shared VERIFIED/UNKNOWN handling inside the verify callback. Only the callback method name changes, so the signature-submission path that follows is untouched. The `onSuccess` and `onError(int, String)` shapes look the same on `EnrollCallback`, but the interface declaration still needs a look.

Within this file, the import of `UpdateIsDefaultEvent` must point to its new package, and the accounts parsing must call `getAccountsJson()`. Any remaining references to `AuthorizeListener`, `MandateCallback` or `PaymentSession` across the project probably need the same treatment. The imports of `NotificationHelper`, `AccountListener` and `ConfirmListener` are not affected.

A test should check four things. First, the accounts JSON from `getAccountsJson()` still produces the same `PaymentCard` list. Second, a 101 error from `enroll` triggers exactly one `removeAllIdentities` and one retry, and no third attempt. Third, a successful `enroll` leads to `showAuthorization(false)`. Fourth, `onVerified` with VERIFIED and with UNKNOWN both reach the signature submission. A check that `customerId` is taken from `getDeviceId()` on creation would also catch a wiring slip.